The "type" extra that marks a LoginActivity launch as following an expired token is the bare literal 3000. It appears both where the launch is built and in SetActivityTest's assertion. The meaning should be named once, so the test and the launcher cannot silently drift apart.

Today LoginActivity.startActivityForTokenOverdue puts the literal 3000 under the "type" extra. SetActivityTest, after clicking activity_set_subaccount_tv, asserts that the next started intent targets LoginActivity and carries 3000. The two sides agree only because someone typed the same number twice. Nothing ties the test to the code's intent. I am giving the value a name, Api.TOKEN_OVERDUE, and using it in both places. It has to keep the value 3000 so that whatever reads "type" on the receiving side still behaves the same, though I still need to check where that extra is consumed. The same cleanup in LoginActivity replaces the magic action 2 with TagAliasOperatorHelper.ACTION_SET.

In the test, only the import of Api changes, plus the expected value in the subaccount assertion. The test should still pin down both the target class and the extra. Comparing against the constant keeps it honest if the code ever changes. The default of 0 in getIntExtra still catches a missing extra.